Facebook sign-in state leaks between tests. The SDK keeps its token cache behind a static context, so a later test can inherit an earlier test's Facebook login and start as a returning user. The current sign-out helper only works inside the login screen tests. Every test that touches Facebook, including the region screen logout test, needs a clean, per-test sign-out.

Today LoginScreenTest has a static signOutOfFacebook. It opens the active session from the cache using RuntimeEnvironment.getApplication(), closes and clears its token, and sets the active session to null. LoginTwitterTest reaches into LoginScreenTest to call it, and RegionScreenTest does not call it at all. The catch is that Session holds a static context. Once an earlier test has set it, openActiveSessionFromCache probably reads the cache of that earlier test's application, not the current one. So clearing may hit the wrong cache, and the current application's cached token survives for LoginButton to reopen.

I'll move the helper into AppHost so every test shares one entry point. Before reading the cache, it resets Session's private staticContext field to null through reflection, as a new process would, so the SDK binds to this test's application. A missing field should throw IllegalStateException rather than be silently ignored. LoginScreenTest (both in freshStart and in its mid-test sign-out), LoginTwitterTest and RegionScreenTest's logout test then call AppHost.signOutOfFacebook. A test should pin down that a fresh login screen does not log in through a token cached by an earlier test.